The palm, flower and fir parts can't drive the shared wind sway the way they need to. They want to give their own random swing rate so that neighbours don't move in step, and to hand over a stick length. The fir also needs to advance the swing by one step on demand instead of waiting for the timer. Without this, these parts can't use the sway at all.

WindSway runs its swing off a PeriodicTimer. setSpeed stores the value, derives timeStep from ticksPerSecond, marks the state dirty and calls updateTimer. The fields cover damping, friction, offset and currentAngle, but nothing records a length, and nothing lets a caller step the swing manually. The palm and flower parts pass their per-instance random rate under their own property names, so I am adding setPeriod and setPhase. Both simply forward to setSpeed and do not get a separate meaning. That keeps one place where the rate and the timer get updated.

Length is stored with a setter and getter but does not feed the integration, because the swing does not depend on it. update() does what a timer tick does: it calls integrate and then applyAngle, and it returns early once disposed so a late call after disposal does nothing. The callers still need a look to make sure they use these names. A test should check that setPeriod and setPhase give the same timeStep as setSpeed, that getLength returns what was set, and that update after dispose leaves the angle unchanged.